In the cart screen's click listener, some calls into the cart fragment use unclear generic names, and the location-permission request reaches into a launcher field with an unclear method name. The listener should call the fragment through names that say what each action does, so the click handling is easier to read and maintain.

Right now the switch on action in CartClickListener sends case 0 to onPrimaryActionClicked, and cases 1 and 2 to selectOption with the strings "0" and "1". Those names hide what actually happens: case 0 opens the coupons, and the other two open the address list for one of two options. In the location branch, when neither coarse nor fine location is granted, the listener calls cartfragment2.startActivityLauncher.a(permissions) directly, which is hard to follow. I want the calls to read as openCoupons and openAddressList, and the permission request to go through getCartStartActivityLauncher().launch(permissions). The fragment has to expose those names, so it needs a matching change. The same cleanup probably fits elsewhere, such as ActionClickListener, which would get its GstViewModel through getGstViewModel() and not through viewModelLazy.

The string arguments "0" and "1" stay as they are, since the comment notes that options are picked by strings, not int indexes. The order of the permission array stays the same. What happens after the request is not part of this change. A test should check that each action opens the same screen as before, and that the permission request fires only when both location permissions are missing.